The OTP screens build every Snackbar with a bare `-1` as the duration argument: in the OTP login callback and, it seems, in the profile-update and account OTP callbacks and the OTP click listener too. Anyone reading these calls has to remember what `-1` means, and a mistyped literal would slip through unnoticed. The calls should say plainly that these messages are short-lived. The message text, colours, target views, the button re-enabling and when each message appears should all stay as they are. Only the readability of the calls should change.

In OtpLoginCallback, each Snackbar is built with `Snackbar.make(view, text, -1)`, anchored on `R.id.otpLayoutL`. Some are tinted `#100963` and shown directly. Others are passed to `AppUtils.showMessage` with that same colour. They cover the rejected-code path (after which `submitOTPL` is enabled again), the "sms successfully sent" path, the path that shows any other server message word for word, the catch blocks, and both branches of the failure handler that dismiss the dialog. Every one of them passes the raw literal `-1` as the duration.

The problem is readability, not behaviour. In the Material Snackbar API, `-1` is the value of `Snackbar.LENGTH_SHORT`. So the code works, but the intent is hidden behind a magic number. A reader could take `-1` for "no duration" or "indefinite" when it means short. If someone later copies the pattern and types a different number by hand, nothing would catch it.

I will replace each `-1` with `Snackbar.LENGTH_SHORT`. Because the constant has the same value, the rendered behaviour is identical, and each call now states that it wants the short duration. I considered a local constant or a helper that builds these tinted Snackbars, since the code repeats the tint-and-show pattern often and also calls `AppUtils.showMessage`. That would be a bigger restructuring, though, and the library's own named constant is clearer than a private alias. Changing the duration itself to `LENGTH_LONG` is out of scope too. The request is only to make the existing choice readable.

The same literal shows up in UpdateProfileOtpCallback, AccountOtpCallback and OtpClickListener, including calls through `AppUtils.showWithBackground`. Those need the same treatment so the OTP flows stay consistent. Other classes probably still pass `-1` as well, and I should search the project for `Snackbar.make(` calls that end in `-1` rather than assume these four are all. No import changes are needed, because `Snackbar` is already referenced in each of these files. The message strings, including the slightly different capitalisation of "Mobile No" between the login and profile flows, stay untouched.

Since the change is meant to alter no behaviour, a test should confirm that. For each callback path (rejected OTP, "sms successfully sent", another server message, exception, network failure), the Snackbar should be created with duration `Snackbar.LENGTH_SHORT`, the expected text and the `#100963` tint. On the rejected path, `submitOTPL` should be enabled afterwards. A Robolectric or instrumentation test that drives the callback with stubbed responses and inspects the shown Snackbar's duration would catch any future regression back to a hard-coded value.